TryContactFragment and several sibling fragments use names that do not match the public AndroidX Fragment, greenrobot EventBus or ButterKnife APIs. Examples are a base class `d_2`, an event bus type `c_2`, an annotation `@j`, and calls such as `x1`, `w()`, `X()`, `K1` and `I0`/`M0`. The intent is hard to read and the code probably does not build against the real libraries. These fragments should use the standard Fragment, EventBus and ButterKnife API names. Their behaviour must stay the same: argument passing, lifecycle registration, the 9-second status polling and navigation.

TryContactFragment extends a class called `d_2` imported from `androidx.fragment.a`. It holds its event bus as a `c_2` obtained through `c_2.c()` and marks its handlers with `@j`. It overrides methods named `I0`, `M0`, `o0`, `w0` and `x0`. From what each one does, these are clearly pause, resume, attach, create-view and destroy. The bodies are sound: `I0` unregisters from the bus and cancels polling, and `M0` registers only if `h(this)` is false and then applies arguments. The problem is that none of these names matches the AndroidX Fragment or greenrobot EventBus surface. So the overrides probably do not override anything real, and the imports probably do not resolve.

I am mapping each name by its role rather than guessing. `x1(args)` next to a freshly built instance and a Bundle is `setArguments`. `w()` read back with `getString` is `getArguments()`. `X()` guarding a request or an event is `isAdded()`. `a()` passed as a context is `getContext()`, and `K1(intent)` is `startActivity`. On the bus, `p` is `unregister`, `n` is `register`, `h` is `isRegistered`, and `c()` is `getDefault()`. `ButterKnife.d` is `bind`.

The other fragments follow the same pattern. They include VoicerHouseClosedFragment, VoicerNotContactFragment and DescriptionPendencyFieldTransferFragment. In those, `r()` is `getActivity()` and `H1(true)` is `setRetainInstance(true)`. I am doing all of them together so the mapping stays consistent. More files outside this one still need the same pass.

I am keeping this a pure rename and leaving logic alone, because the fragments' behaviour is tightly tied to lifecycle order. `onPause` still calls `super` first, then unregisters, then calls `cancelStatusPolling()`. `onResume` still guards registration with `isRegistered` before calling `applyArguments()`. `applyArguments` still schedules the first status request 9000 ms later rather than sending it immediately. `onDestroy` still unregisters a second time. That second unregister follows a pause that has already unregistered, so EventBus probably just logs it as not registered. I am leaving that as it is, since changing it is out of scope.

The reflective factory casts its new instance to the base class before setting arguments, so that cast becomes `(Fragment)`. The poller's exception path still passes `getContext()` to `RemoteLogger`, and that can be null after detach. That path is only reached in the catch, after an exception inside the try, so the behaviour does not change. Some comments still mention `M0`, `n` and `X()`. They describe the same behaviour under old names, and I may update them separately so they stay readable.

A test should fix the lifecycle contract in place. Resuming twice registers the fragment only once. Pausing unregisters it and removes any pending poll, so no `fetchStatus` call follows. After resume, the first status request fires only after the 9000 ms delay, and only while the fragment is added. Another test should check that arguments set through each `newInstance` variant appear in the client and service text views. It should also confirm that a non-empty `btnYellowText` disables the button. Finally, a test should check that attaching to a context that does not implement TryContactListener still throws, and that a null status or a null `NameCountHolder` still leads to MainActivity.